The autocomplete view's binding class has a constructor and getRoot, but no standard way to build it from its layout. Code that hosts the autocomplete input has to inflate autocomplete_view and wire up the input container, the two upload icons, the text field and the input row by hand. Callers should be able to call the usual inflate(inflater, parent) and bind(view) entry points, as with the other binding classes in this package. The result should fail clearly when a required view is missing, rather than leaving null fields behind.

Right now AutocompleteViewBinding only stores a root view plus five child views (inputContainer, inputFileUploadView, inputMediaUploadView, inputView, inputViews) and returns the root from getRoot. Nothing in the class knows how to produce an instance, so every caller has to find those views itself. The other binding classes in this package are getting the same kind of static factories, so this one should follow the same pattern.

The autocomplete layout is hosted directly inside a custom parent. Because of that, I follow the two-argument form used for ChatTextViewBinding and UnifiedBubbleContentViewBinding, not the three-argument attachToParent form used for BottomSheetMenuBinding or FileAttachmentBinding. inflate(LayoutInflater, ViewGroup) inflates R.layout.autocomplete_view straight into the parent and then binds the parent itself, so the parent becomes the root. That probably means the layout's root is a merge tag, which I should confirm. It also means parent must not be null. bind(View) looks up each of the five IDs with ViewBindings.findChildViewById. For any that is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If all are found, it passes them to the constructor in field order.

Alongside this I need imports for R, ViewBindings, ViewGroup and LayoutInflater. The custom frame, the custom text view and AppCompatImageView are probably already imported because the fields use them, but I still need to check that. I also need to confirm the constructor's parameter order matches the order I pass the views in. A test should inflate into a real parent and check that getRoot is that parent and that all five fields are non-null. It should also bind a view that lacks one ID and check that the exception message names the missing resource.